The create-notes click handler trims the date and remark through an opaque helper, j_2.W, imported from app.regex. Nobody can tell what it does without digging into it. Replace it with the standard Kotlin trim call, as the other listeners are doing, so the intent is obvious and behaviour stays the same.

In CreateNotesClickListener's submit branch, the text of tvNotesDate and etRemark goes through j_2.W(...).toString(). The result feeds trimAndReverseDate for notesDate and becomes the remark that the emptiness checks probably test. The name j_2.W says nothing. From how it is used, and from the sibling listeners being switched to StringsKt.trim in the same spot, it is the Kotlin CharSequence trim. So I call StringsKt.trim directly. That keeps the CharSequence-then-toString shape and leaves the downstream logic alone. I could wrap it in a local helper or use Java's String.trim(). But String.trim() only strips characters up to U+0020, while Kotlin's trim strips any character isWhitespace accepts, so it could change results for some inputs. Calling the same library function the other listeners call avoids that.

The j_2 import goes and kotlin.text.StringsKt comes in. Other uses of j_2 or h_2 in this file still need a check. A test should confirm that leading and trailing spaces and tabs are stripped from both fields, and that a remark made only of whitespace still counts as empty.